GameSettings2 does not fit what its callers now expect. buildCode returns the built token text, but callers only want to know whether a token was produced. Its parameter order also differs from what callers pass: tag comes before strict. checkStatus takes no arguments, but call sites pass a request method, a status code and a header code. Callers also need simple boolean checks, small arithmetic helpers and setters over the stored enabled, visible, level, count, label and title values. Please align these signatures and add the missing operations so dependent code compiles and behaves predictably.

Today buildCode takes active, text, index, strict, tag and upper. It creates a GameTable from fixed literals and returns that object's buildToken result as a String, passing the six arguments in the same order. The comment says so, and the instance is thrown away afterwards. checkStatus takes no parameters. It builds a Player from fixed literals and returns its boolean answer, so nothing about this object's state affects the result. The literal strings passed to those constructors are opaque, and I leave them exactly as they are.

The need comes from callers. They supply tag before strict, and they want a yes-or-no answer from buildCode rather than the token itself. I keep buildToken's own order, which puts strict before tag. So the swap belongs in buildCode's parameter list, while the forwarding call stays the same. The method now returns true when the token is not empty. An alternative is to keep returning the String and let callers test it, but every caller would repeat the same check. An overload would leave two methods with the same name and confusing orders. For checkStatus, callers pass three values the method has no use for. I accept them and document that they are not read, instead of inventing behaviour for them, because the result still depends only on the fixed literals. If buildToken can ever return null, isEmpty would throw, so I need to check that before relying on it.

The new methods work on stored fields that they all assume: enabled, visible, level, count, label and title. I still need to confirm these fields exist with those types, and that count and level are not final, since adjust and apply assign to them. Null handling follows one rule: a null text is read as empty. accepts uses the text length against length, exactly or as an upper bound, and also requires enabled. evaluate applies the limit and the equality test, optionally ignoring case, and requires enabled or visible only when asked to. validate and verify map null to empty text the same way. compare instead returns false for a null argument. matchesSignature returns false for null or empty input and otherwise uses plain String.equals, so a null expected value also gives false.

There are edge cases to watch. In accepts, with exact set, a null text only matches a length of 0. validate with a null or empty suffix reduces to a non-empty text within the length bound. isReachable treats a title made only of whitespace as unreachable. hasLevel is inclusive, because it uses >=. compute multiplies factor by the text length and adds base, with no guard against overflow. adjust and apply do no range checking, which apply's comment states.

Other code has to move with this. Every call to buildCode must pass tag before strict and handle a boolean instead of a String. Every call to checkStatus must pass the three arguments. I will search the project for both names and update the call sites, probably in several of the other changed files.

Tests should pin down several things. buildCode forwards strict and tag to buildToken in the right order, and its result matches whether the built token is non-empty. checkStatus gives the same answer whatever its arguments are. accepts has separate cases for exact and bound mode, including null text. evaluate covers each flag combination and case sensitivity. compare and matchesSignature return false for null input. For the rest, the tests should cover the inclusive boundary in hasLevel, whitespace titles in isReachable, how null pieces join in verify, and the values adjust and apply leave in count and level.